Ringtone previews on the home screen leak audio players. Each time a user taps a card, a new player is created, but the previous one is never released. This happens when switching to another card and when replaying the same card after stopping it. Leaving the screen also leaves the current player alive. Over a session this wastes native media resources. Separately, if an interstitial ad is ready but fails to display, tapping a card does nothing and the user is stuck. The fix is to free each preview player once it is no longer needed, and to let the user reach the next screen when the ad cannot be shown.

Right now configureRingtonePlayer handles three cases. If the tapped card is playing, it calls stop. If the same card is tapped while stopped, it assigns a fresh MediaPlayer.create result to home_mediaPlayer. If a different card is tapped, it updates home_mediaPlayerIndex and also creates a new player. In both creation branches the old instance is overwritten without release, so its native resources linger until finalization. onDestroyView nulls the binding but leaves home_mediaPlayer alone. The cause is just that nothing ever calls release.

I'll call release on the old player right before each MediaPlayer.create. I won't try to reuse one player with reset, setDataSource and prepare, because create with a resource id is what the code already uses, and release-then-create is the smallest correct change. The player is stopped, finished or playing at that point, and release is valid from all of those states. In onDestroyView I'll release the player and set the field to null. That assumes a player always exists by then. The existing else-if condition calling isPlaying on it suggests so, but I should check where it is first created. I'll update the doc comment so it says the stopped player is released on replay.

In goTonextActivityWithAds, onAdDisplayFailed is empty, so navigation never happens. It should call goToNextActivity(position), and I'll extend the doc comment to cover that path.

The test should capture the stopped player, tap the same card, and assert its shadow state is END. It should also let a clip finish, tap another card, and assert the finished player reached END.